When the ID-card health query in JkwFragment gets a server error whose body is not JSON (for example an HTML "Service Unavailable" page), the progress dialog never closes. The user is stuck behind a spinner. Every query in the fragment should close its progress dialog on any failure, whatever the body looks like.

Each of the three request callbacks in JkwFragment overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse, and cancels the progress dialog there. The async HTTP handler probably calls a different onFailure, the one with a String responseString, when the error body can't be parsed as JSON. None of the callbacks override that one, so the dialog stays open on a plain-text or HTML error page. I'll add the String-based onFailure override to all three handlers. Each will call super and then getProgressDialog().cancel(), matching the existing JSON failure path. I'm not touching the shared handler class because these callbacks are local anonymous classes and the fix should stay contained. JianKangWuActivity has the same three queries and needs the same overrides.

A test should hosting the fragment, set the query endpoint to answer 500 with an HTML body, type an ID number, click the query button, and check that the latest dialog stops showing.